In AndroidAdsHandler, the field that holds the banner ad unit ID is misspelled "addUnitId". This is one of several misleading or placeholder names in the codebase. It should read as "adUnitId" so the code is easier to read and search. Ad behaviour must stay exactly the same.

AndroidAdsHandler stores the banner ID it receives as bannerAdId in a package-private field called addUnitId. Later it passes that field to moPubView.setAdUnitId. The "add" spelling is a typo. It also sits right beside the MoPub setter, so anyone grepping for adUnitId finds only the setter call and misses the field. I am renaming the field to adUnitId and updating its two uses, the assignment in the constructor and the setAdUnitId call. The change is purely a rename. Nothing about when or how the banner loads changes: it is still created INVISIBLE and then loadAd is called.

The field is not private, so another class in the package could refer to it by name. I need to search the project for addUnitId before relying on the compiler alone. A green build that still creates the MoPub banner with the same unit ID is enough verification. Across the rest of the codebase I am also clearing similar names, such as arg0 parameters and towFiftyLabelY, in the same spirit.